The ticket customization screen looks up its eight controls by ID constants that are in the wrong place. These are the business icon, address, phone and email checkboxes, the free-text header and footer checkboxes, and the two free-text inputs. The constants no longer match the IDs the layout actually uses, so the screen can fail to find its views and break when it binds them and sets up validation. The screen needs to resolve each control through the ID holder that now owns it, so it renders and validates as before.

When `views` is null, TicketCustomizationFragment builds a `TicketViews` holder. It fills it by calling `getView().findViewById` with constants from `ViewIds` for the business icon, address, main phone and contact email checkboxes, plus the free-text header and footer checkbox/input pairs. Right after that it casts `freeTextHeaderInput` to `FormEditText` and attaches regex validators. If the header input lookup returns null or the wrong view, that cast or validator setup fails.

The wider refactor splits view IDs between `ViewIds` and a second holder, `ViewIds2`. The sibling fragments show the pattern. BusinessContactInfoFragment keeps `txt_contact_email`, `txt_main_phone` and `txt_website` on `ViewIds` but moves `txt_notif_email` and `txt_support_phone`. FormatsAndTaxesFragment moves everything except `txt_tax_value`. So the split is per identifier, not per file, and I can't blindly swap every reference. Here, though, I expect all eight ticket controls (`chk_show_business_icon` through `txt_free_text_footer`) to belong to `ViewIds2`. Before relying on that I should confirm each constant is actually defined there.

The validator line uses `StringIds` and `CrashReporter.app`. The other fragments are migrating string lookups to `StringResources`. Whether `StringIds` still resolves here probably needs a look, but I'm keeping this edit to the view lookups and the validators stay as they are. A test should inflate the fragment and check that all eight fields in `TicketViews` are non-null and of the expected CheckBox or EditText type. It should also check that the header input is a `FormEditText`, rejects more than 70 characters and accepts line breaks.